Several Robolectric test classes each carry their own private copy of a helper that waits for an asynchronous condition while pumping the main looper, and the copies have drifted in timing and looper handling. The tests should share one polling helper, so waits behave consistently and fixes land once.

Today SpaceJobsTest defines a private static await(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 25 ms and then idling the main looper, and finally asserts the condition with assertTrue. Some of the other suites have near-copies that differ. PickPhotosTest and CameraChoiceTest idle first, sleep 20 ms and idle once more before the assert. SpaceAccountActionsTest uses idleFor(50 ms). MainTabBarTest runs one task at a time and advances ShadowSystemClock. This drift is the problem. A test that passes in one class may time out in another only because its wait loop is different, and PickPhotosTest's public copy suggests others already began reaching for it.

I am moving the helper into a shared place, Screens.await, and statically importing it in each class. I am not promoting one test's copy, because a utility class is a cleaner owner than a test class. The shared version has to cover the hardest case: tasks that are posted with delays, which is what MainTabBarTest and SpaceAccountActionsTest rely on. It probably needs to advance the clock as well as drain the queue. In SpaceJobsTest the local BooleanSupplier import goes. I keep assertTrue and shadowOf if other code in the class still uses them; that still needs a look. The existing suites passing unchanged should confirm that the shared helper still waits long enough for each caller.